Copying a UserContext for a background task leaves the copy sharing its attributes map and access-role set with the original. Changes made on either side then leak into the other. A copy taken at submit time should stay independent of later changes on both sides.

Today the UserContext copy constructor assigns other.attributes and other.accessRoleSet by reference. Every other field is a plain value. These two are mutable collections, so the copy and the source share them. The executor tests need the task's context to be a snapshot taken at submit. When the submitter puts "k" → "changed-after-submit" after submitting, the task should still read "v". Whatever the task puts into its own attributes should not show up on the submitter's thread. With shared collections, neither of those holds.

The fix is to give the copy its own HashMap and HashSet with the same entries. A shallow copy is enough, because the entries themselves are strings. The source fields could in principle be null, so I keep null as null instead of throwing. The null-context branch stays as it is and still yields an empty context. I also update the constructor's Javadoc to say that the map and set are new. The test to pin this down is the executor one: put a value, submit a task, change the value, then check each side's view.